In the editable field's binding class, the change handlers for the view model's observables have misleading names. The handler for the expanded flag is called as if it tracked an enabled state, and the note handler is called as if it tracked text. The names should match the fields they watch, so the dispatch logic reads correctly and is easier to maintain.

The switch on localFieldId sends slot 0, an ObservableBoolean, to onChangeEnabled and slot 1, an ObservableField of String, to onChangeText. The parameters of those methods are already named ViewModelExpanded and ViewModelNote. The comment in the boolean handler also says it marks the expanded bit dirty. So the method names disagree with everything around them. A reader could easily think slot 0 tracks an "enabled" property, which it does not. The fix is to rename the two methods to onChangeExpanded and onChangeNote and update the two call sites in the switch. The bodies stay as they are: each still checks for BR.ALL and sets its dirty bit, with the note handler setting 0x2L.

The methods are public final, so anything outside this class that calls the old names would break. I still need to search the project for such callers, and probably there are none, since these handlers are normally reached only through the switch. Behaviour does not change, so a test should only confirm that changing each observable still schedules a rebind and sets the right dirty flag.